Discount validation errors in the add-offer service discount screen are still passed around as bare numbers like 69, 70 and 57. Nobody can tell what a code means without tracing the view model, and the producer and the screen can quietly drift apart. Each code should carry a readable name that both sides share.

Right now AddOfferServiceDiscountActivity compares the error code from its view model against the literals 69, 70 and 57. It shows the empty-discount-option, empty-discount-value or invalid-discount-value message for them, and a null or unlisted code shows nothing. AddOfferServiceDiscountViewModel emits those same literals from validateDiscount, including 57 from the NumberFormatException path. Code 57 also serves as the invalid discount in the custom service and cash sale screens, so a shared, named set of constants fits better than private constants inside each class, which would just copy the magic numbers.

I'll point the activity's comparisons at FieldValidationCode entries and keep the numeric values the same, so the emitted and handled codes stay in sync. The view model and the other screens have to switch over together. Code 46 in the custom service flow probably stays literal for now. A test should pin down that each validation failure still maps to the same message and that an unknown code shows nothing.